The schema compiler skips `xs:redefine` entirely, so its whole subtree is ignored. A schema that redefines a base document gets neither the base's components nor the replacements. For example, a redefined simple type `Size` that narrows the range to at most 10, an extended `Person`, or an attribute group `Stamp` that adds a required attribute have no effect on validation. Nothing is reported either: an unreadable location, a document that is not a schema, or a namespace mismatch all pass without error. I want redefine read and applied as XML Schema specifies, with its representation errors reported.

Today the `REDEFINE` case in the child-element switch returns null. That makes the parser skip the subtree, and the class comment even says so. Include and import already go through `load` with a load type and a child `SchemaContext`. They report unreadable or non-schema documents with their own messages. Redefine should start the same way: load the document with a new `REDEFINE` load type, using a context chained to the redefiner's. Then it should check the target namespace the way include does, unless the namespace is inherited, and report a mismatch as a redefine error.

The children of redefine are not ordinary globals. Each one replaces a component of the same name, and its self-reference has to mean the original. So I won't push them through `addGlobalComplexType` and its siblings, which would raise duplicate errors. Instead the redefine node carries a table of redefinitions over `m_symbols`. Its symbols take `addRedefinedComplexType`, `addRedefinedSimpleType` and `addRedefinedAttributeGroup`, and the symbol table checks them when it compiles. That keeps component rules such as "the base must be the type itself" (src-redefine.5) in one place, not in the reader. It also means the existing start methods only need to accept `K_REDEFINE` as a parent alongside `K_SCHEMA` and choose the target.

If the document could not be read, building redefinitions against nothing would only pile up secondary errors. The load failure path sets a flag for the `REDEFINE` type, and the table is created only when that flag stays clear. Every non-annotation child of a redefine without a table then reports `invalidRedefine` and is skipped. The test expects src-redefine.2.1 followed by src-redefine.1 for a missing file, which fits this. The non-schema case gets its own message next to the import one.

Model groups need different handling because they live in `m_particles`, not the symbol table. Under redefine, an existing group of that name is expected, not an error. The self-reference inside the new group must stand for the original's particle. So when a redefining group starts, I remember the original resolved from `m_particles`. A group reference whose name matches it builds a `GroupParticle` wrapping the original's particle, not an ordinary reference. The remembered group is cleared when the group ends and on initialize. The `GroupParticle` constructor needs a flag marking it as a redefinition. Whether the original must exist for groups still needs a look at how `addGroup` treats a second registration. For attribute groups I report `redefineAttributeGroup` when the original is absent.

Edge cases: a redefine with no `schemaLocation` gets a node without a table, so its children are rejected. `check` with `A_LOCATION` covers its attributes. Ids on children go through `checkId` after the redefine guard, only if they pass it, which is fine. Other files must supply the new message factories in `SchemaRepresentationConstraint`, the `REDEFINE` unit type, the table class, and the redefined-symbol adders.

The tests should pin down behaviour end to end. A base with `Size` at 1 to 100, `Person`, and `Stamp` is redefined to cap `Size` at 10, extend `Person` with `role`, and add a required `on` to `Stamp`. Validating instances against it must give exactly the maxInclusive, incomplete-content and missing-attribute errors, while the plain base rejects `on` and `role`. A missing file and a simple type whose base is not itself must produce the src-redefine errors.